Circular avatars look wrong when the source image is decoded as RGB_565. That format has no alpha channel, so the area outside the circle turns solid black instead of transparent. Cropped circles should keep transparent corners whatever format the input bitmap uses.

The transformation in CropCircleTransformation squares the source, then creates the output bitmap with the same config as the squared bitmap, falling back to ARGB_8888 only when getConfig() returns null. The shader-filled circle is then drawn onto that result. When the input is RGB_565, the result inherits a format with no alpha channel. The pixels outside the circle are never drawn, and they cannot be transparent, so they show up as black.

I am keeping the "reuse the source config" approach for every other format, since that avoids changing memory use for them. RGB_565 joins null as a case that falls back to ARGB_8888. Forcing ARGB_8888 always would also work, but it would change behaviour for other configs that already carry alpha, which I want to avoid. Nothing else in the method needs to change. A test should feed in an RGB_565 bitmap and check two things: the result's config is ARGB_8888, and a corner pixel is fully transparent. A second test should confirm that an ARGB_8888 input still produces ARGB_8888.